The payment method adapter, like other image-loading screens, goes through an opaque `my.u` wrapper with calls such as `h()`, `m()`, `j()`, `d()` and `i()`. Their meaning is unclear, so the icon fallback logic is hard to read and maintain. This code should use the Picasso library directly, with the same behaviour.

Today the adapter calls `u.h()` to get a loader. It then calls `m(iconUri)` for the themed URL, or `j(...)` with a drawable resolved through `PaymentModalityMapper.resolveId`, then `d(R.drawable.ic_default_card)` as the error fallback and `i(iconView)` to bind. The final branch loads the default card drawable with no error fallback. The comments give the intended order: URL, then resolved id, then default. Other adapters and fragments follow the same `u.h().m/j/d/i` pattern, and they map to Picasso's `get`, `load` (String/Uri or resource id), `error` and `into`.

I am swapping the import for `com.squareup.picasso.Picasso` and renaming each call in place. I keep the three branches, the `?: R.drawable.ic_default_card` fallback, and the missing error call in the last branch, so behaviour is unchanged. I am not adding a helper. The other call sites are being converted the same way, and the Picasso dependency probably needs checking in the build. A test should confirm that each branch loads the expected source and uses the default card on error.